The payment screen can't tell which schema properties it should offer for input. The server sends visibility information for each property, but the app drops it, so hidden fields still appear. Properties need to keep whether they are visible or hidden, including after the product data is serialized and restored. A property with no such information should still count as shown.

The property class in ProductData is read from JSON via @SerializedName fields and has custom writeObject/readObject methods. Those write checkers, extendedParameters and isMainProperty in a fixed order. No field holds the server's visibility flags, so the payment edit screen has nothing to filter on. I'm adding two booleans, isVisible and isHidden, mapped to "IsVisible" and "IsHidden". isVisible starts as true so a missing key means shown, matching what the screen does today. The field initializer probably only survives Gson parsing if Gson goes through a no-arg constructor; that needs a look.

Because serialization is hand-written, the new fields must also go into writeObject and readObject, appended after isMainProperty in the same order. Any Java-serialized data written before this change will hit end of stream on readBoolean, so wherever that data is cached needs checking. The Kotlin callers also need a look. A test should parse JSON with and without the keys, check the defaults, and round-trip a property through Java serialization with both flags preserved.